On the crop screen, the user can shrink the crop frame over the mushroom photo down to a tiny patch of the picture. That yields a cut-out far too small to be useful for identification. The frame should not shrink below a sensible minimum size, measured in pixels of the picture. For photos smaller than that minimum, the limit must not exceed the picture itself. The crop screen also has to keep working now that the crop screen's UI actions are a renamed type shared with the new view model.

Today `PreviewContent` hands `CropScreen` the image file, `state.imageWidth`, `state.imageHeight` and an `enabled` flag taken from `state.isCropEnabled`. Nothing tells the cropper how small its region may get, so the user can zoom the frame to a few pixels. The crop screen's actions also change type. The view model now works with `CropMushroomImageActionUi`, and elsewhere `Crop` and `Reset` become `CropImageBtnClicked` and `RetakeImageBtnClicked`. So `CloseButton`, `PreviewContent` and the forwarding of `CropImageRegionReceived` in this file must switch to the new type, imported from `yc`. `R` also needs an explicit import.

I give `CropScreen` the picture as a single `Size` and a minimum crop side, instead of clamping the region afterwards in the view model. Enforcing the limit where the gesture happens means the frame the user sees is always the one that gets cropped. I keep the minimum as a file-level constant of 256 picture pixels. I pass `minOf` of that constant and both image dimensions, so a small or narrow photo still yields a feasible minimum and never asks for a crop larger than the picture. Instead of `enabled`, I pass `isCropEnabled` as `resetKey`. The view model flips that flag to false when cropping starts, and I expect `CropScreen` to re-initialise its region when the key changes. That `CropScreen` contract still needs checking against its own code.

A test should pin down three cases: a large image gets a minimum of exactly 256, an image with one side under 256 gets that side, and a square image smaller than 256 gets its full size. It should also check that the close button and region updates arrive at `onAction` as the new `CropMushroomImageActionUi` values.